On the manage account screen, tapping to manage prescriptions does nothing when no web URL is configured. Users in that case should land on the native prescriptions view in cancel mode, so they can still manage their prescriptions instead of hitting a dead button.

In ManageAccountActivity there are two places that decide where manage-prescriptions goes. When a URL is configured, they call startWebBasedActivity. Otherwise they build an Intent for ViewPrescriptionsActivity with extra_flag_cancel set to true and extra_flow_type set to 2, and then drop it. The existing comment in the first handler even says the intent is never started. The second handler has the same gap. The fallback path is fully prepared, so the missing startActivity call is the whole bug, and I'll remove the stale comment.

The simplest fix is to call startActivity(manageprescIntent) at the end of each else branch. I'll keep the duplicated builders for now rather than pulling them into a helper, which keeps the change small. The web branch stays as it is. A test should check that, with no URL configured, each entry point launches ViewPrescriptionsActivity carrying those two extras, and that with a URL the web activity still opens.